The binding for the bill_account_item_dialog layout extends a base class called AccountsBinding, and the display row uses AccountsItemBinding. Neither name matches the layout it belongs to, so it is hard to tell which class goes with which row. Each binding class should be named after its layout, and the adapter should keep binding both row types as before.

BillAccountItemDialogBindingImpl backs R.layout.bill_account_item_dialog. It holds the account name and the typed amount, which it writes back into the account, and its remove button reports R.id.remove to the callback. Yet it extends AccountsBinding, a name that gives no hint it belongs to the editable dialog row. The convention for data binding classes is to take the layout's name, so the base class should be BillAccountItemDialogBinding. Following the same rule, AccountsItemBinding becomes BillAccountItemShowDialogBinding. I am renaming the existing base class and leaving its fields, constructor and variables as they are, rather than adding a second class. That keeps the slot layout and dirty bits in the Impl unchanged. Only the superclass name and the javadoc reference move.

AccountAdapter's instanceof checks and casts must switch to the new names, and the imports must change with them. Any other references, and the layouts that produce these classes, still need a look. A test should check that binding each row type still sets the account and, for the dialog row, the callback.